The blood sugar calendar loader refers to Android resources by raw integer IDs: the status colors for calendar days and the "record time" TextView in the record layout. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave a day colored wrongly or the record time not shown. Resource lookups in this code should use symbolic, generated references, so they stay correct across builds and readers can see which color or view is meant.

In loadBloodSugarCalendar, when a day has no explicit color string, the code picks a color from statusValue. Statuses 0 and 1 map to one integer resource ID, status 2 to another, and status 3 and any unknown status to a third. All three are passed straight to ContextCompat.getColor. Later, the record time is written through findViewById<TextView> with another literal integer, prefixed "记录时间：". A non-explicit color path or a shifted ID would give the wrong color or a null view; the safe-call on findViewById would hide the second failure quietly.

The fix is to import the app's R class and use named references: R.color.blood_status_normal, R.color.blood_status_high, R.color.blood_status_low and R.id.tv_record_time. I'm keeping the existing when-structure and its mapping exactly: 0 and 1 share normal, 2 is high, 3 and else share low, as the comment says. I could collapse the duplicate branches, but keeping them mirrors the comment and keeps this change purely about references. I still need to check that those resource names exist with the values the integers currently resolve to, especially that "high" and "low" aren't swapped. Doing the same in the avatar upload handler, replacing the toast string ID with R.string.save_image_success, keeps the approach consistent.

For tests, a fragment or instrumentation test should check that statuses 0 through 3, plus an out-of-range value, resolve to the expected colors when color is null or empty. It should also check that a parseable color string still goes through Color.parseColor, and that the record-time TextView gets its text set.